The product-click analytics in the widget click listener builds its entity-id-to-count map through `kotlin.collections.x.w`, a helper whose name says nothing about what it does. The call should use Kotlin's named `hashMapOf`, so readers can see what the payload is without looking up the helper.

In `WidgetClickListener`, when a product row is clicked in any mode other than 0, the code fills a one-element `kotlin.Pair` array with the entity id and the integer 1. It turns that array into a `HashMap` with `kotlin.collections.x.w` and passes the map to `ProductAnalyticsHelper.sendProductData` along with a "VIP" `SegmentData`. It is unclear from the name that `x.w` builds a hash map from pairs. The result is used as a `HashMap`, so `MapsKt.hashMapOf(pairs)` is the readable equivalent.

I am replacing the call in place and importing `kotlin.collections.MapsKt`. The pairs array and the `SegmentData` arguments stay exactly as they are. The same `x.w` call shows up in `DealViewHolder`, `RecentlyViewedViewHolder`, `VipClickListener` and `ClipProductViewHolder`, so I am changing all of them together. A test should check that clicking a product sends a map with exactly one entry, entity id to 1.